The note toolbar in LenderScoreBinding colours itself through ToolbarOutline.applyColor. The other toolbar bindings are moving to the single shared helper that the icon and title setup beside it already use. The note toolbar should use that helper too, so it stays consistent with its siblings and the old dependency can go.

In the binding's execute pass, the note toolbar gets its click listener and button icon. Its colour is then applied with ToolbarOutline.applyColor(noteToolbar, 2131099858, noteToolbar, "toolbarLayout"). The icon and title calls right after it already go through io.realm.internal.p_2.B and p_2.x, which take the same view, value, view, "toolbarLayout" shape, with p_2.x adding a trailing "title". Sibling bindings such as StrategyCreationBinding3 and SlidingStrategyIntroBinding are switching their colour calls to p_2.w with that same shape. So I'll call p_2.w with identical arguments and drop the ToolbarOutline import, which then has no use left here.

Keeping a local wrapper would preserve the split this work is meant to remove, so I won't. The colour resource and the "toolbarLayout" attribute name must stay exactly as they are. I still need to check whether any other file imports ToolbarOutline before deleting that class. A binding test should confirm the note toolbar ends up with colour 2131099858 after executeBindings.